The series cache screen has its page size of 50 written out by hand in several places: the request limit, the page a playing episode falls on, the scroll offset, and the episode numbers. If one copy changes and the others don't, pages, scroll targets and numbering drift apart. All of them should use one shared value.

Right now SeriesCacheAdapter works out the shown episode number as page * 50 + position + 1. SeriesCacheViewModel and SeriesCacheFragment each send "limit" to 50 in their request maps. The fragment's scrollToPosition finds the page with playingIndex / 50 and the row with playingIndex % 50. These all have to agree, but nothing ties them together. I'll put a single PAGE_LIMIT on SeriesCacheActivity and point every use at it. The adapter and view model then need to import SeriesCacheActivity. The fragment already refers to it without a new import, probably because it sits in the same package. I'm not using a separate constants file because the activity already owns this screen's paging.

The adapter comment still gives the example of pages of 50 (page 2, position 3 gives 104). That stays true only while PAGE_LIMIT is 50. A test should check that, with the value at 50, page 2, position 3 still shows 104. It should also check that a playingIndex of 120 scrolls to page 2, row 20.